The ranking screen tests are unreliable under Robolectric. The test for sorting and highlighting the user's own city decides which row is highlighted by asking whether the city name's typeface is bold. Under Robolectric that answer reflects the font weight rather than the style the adapter set, so the check cannot reliably find the highlighted row. The waits for the list, the period label and the expired-token redirect are also fragile. I want these tests to check the highlight by something Robolectric reports faithfully, and to wait in a way that gives stable results run after run.

RankTest checks the highlighted current city by filtering rows whose tvCity typeface reports isBold. ReckonTest notes that Robolectric's Typeface.isBold reads the weight, not the style. That makes the bold check a poor signal here. ReckonTest switches to comparing typeface.style with Typeface.BOLD, but for the city column in the ranking I would rather assert on the text colour: the row for 南京市 should have currentTextColor equal to Color.BLACK. That means importing android.graphics.Color. I still need to read the rank adapter to confirm that the current city is the only row it paints black, because otherwise the filter would pick up other rows. The expected result stays a single-element list containing 南京市, so the test would still catch a stray highlight.

The other issue is the waiting. loaded(count), the tvTime check after picking a year or month, and the wait for LoginActivity after an expired token all use await. await probably returns the moment the condition first holds. That can leave posted work unfinished, and the next assertions (page.loaded, lastToast, the cleared keyToken) then race it. IndexStatisticsTest moves to settle for the same kind of waits, so I use settle here too. I should check that helper to confirm it drains pending work after the condition becomes true, rather than assuming it does.

I keep the assertions themselves the same. The test still expects the sorted order, its reverse, three cities per period, the toast "登录失效，请重新登录" and an empty token. Only how the test observes them changes. The test should pin down that exactly one row, 南京市, is drawn black after sorting. It should also pin down that tvCitySiteAQI and clCurrentCity stay consistent with that row.